In the cost calculation edit method, the "no US" query result ignores the browse mode the caller asks for. It always gets the driver's default cursor type and concurrency, unlike the other two statements. It should follow the requested mode and be read-only, so that all three results behave the same way.

Right now psNoUs is prepared with only the SQL string, and the existing comment says so: the result set gets the driver's default type and concurrency whatever nBrowseMode the caller passed. That comment does not say whether the other two statements are prepared with nBrowseMode. So if the caller asks for a scrollable mode, code that navigates this result the way it navigates the others could fail, or behave differently depending on the driver. The fix is to use the three-argument prepareStatement, passing nBrowseMode and 1007. I use the literal because that is CONCUR_READ_ONLY, and I note it in a comment. The statement is only read here, so read-only concurrency fits, and it still needs a check that the other two use the same value.

The setMaxRows(0) call and the parameter binding stay unchanged. A driver that can't honour a scrollable type may downgrade it with a warning, which is the same exposure the other statements already have. A test should run the method with a scroll-insensitive nBrowseMode and assert that the psNoUs result set reports that type and read-only concurrency. It should also confirm that the default forward-only mode still returns the same rows.